The sign-up status for a code that has already been used is still named after UPIDs, but the concept is now an activation code. The sign-up error handling should follow that renamed status. Users should still see the same "already used" message and the contact-support option.

Today SignUpController maps SignUpResponse.Status.ERROR_UPID_USED to R.string.sign_up_upid_used. It checks the same status again to decide whether the error dialog gets a contact-support positive button and an OK negative button. Every other status gets a plain dialog. The status enum is being renamed to ERROR_ACTIVATION_CODE_USED, so both references here have to move to the new name, or the file stops compiling. I'm keeping the string resource and its key as they are. That way the message users see doesn't change, and renaming resources can be done separately if anyone wants it. The comment still says "UPID". That's harmless, but it probably deserves an update.

Other places that still use the old constant will need a look. That probably includes response parsing that maps a server code to the status, and any tests. A test should confirm that the renamed status still produces the sign_up_upid_used message and the dialog with the contact-support button.